The track info screen's content lambda is written against the project's own composer classes instead of the Compose runtime's public Composer interface. It reads internal fields directly, closes groups through a generic end call, and passes skip-check arguments in an order the runtime does not use. As other screens move to the runtime API, this lambda will stop fitting with them. It should talk only to the runtime's public composer API. Skipping, node reuse and group structure must behave exactly as today, so that recomposition of this screen does not change.

Right now invoke casts its composer argument to UiComposer and then to UiComposerImpl, and uses that concrete class throughout. The skip check calls shouldExecute(forceFlag, changed). Here changed is true unless bits 0x11 equal exactly 16, and forceFlag is bit 0. The column node block reads the compoundKeyHash field and calls currentLocalMap(). It tests the inserting field to choose between createNode with LayoutNodes.CONSTRUCTOR and useNode. Each optional value row opens a replace group with its own key in either branch, then closes it with end(false). These accesses depend on the implementation class, not on a contract.

This is needed because the surrounding composable code is moving to androidx.compose.runtime.Composer, and MutableValueState is becoming MutableState in other lambdas. Once callers and helpers hand over a runtime Composer, the cast to UiComposerImpl no longer makes sense. Field access also has no equivalent on an interface. So I type the composer as Composer and move each access to the public accessor: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The calls startReusableNode, createNode, useNode and startReplaceGroup keep their names, so those lines only change the type they are called on.

The skip check needs the most care. The runtime's shouldExecute takes the boolean "parameters changed" first and the int force flag second. I swap the arguments to shouldExecute(changed, forceFlag) and leave the bit tests that produce them alone. Flags 16 must still skip, and 17 or 0 must still run the body. One argument is boolean and the other is int, so calling it in the old order would not compile. That is reassuring, but I still want to compare against the sibling lambdas so every file uses the same order.

For closing groups I use endReplaceGroup() rather than a general end with a flag. Every one of these groups is opened with startReplaceGroup in both branches, so each open gets a matching close, and no flag can mistake it for a node end. In another lambda the node close becomes endNode(). This column is opened with startReusableNode, so its closing call further down this file probably needs the same treatment. I need to check that before calling the file done. Adding the Composer import in the header is the other small requirement.

Outside this file, several helpers receive composerImpl: ColumnLayouts.columnMeasurePolicy, ModifierUtils.materialize, Themes.typography and TextViews.text. Their parameter types must accept a Composer, or this file stops compiling. I expect the other changes in this migration cover them, but each signature still needs a look. The same goes for any composer.consume calls and the skipToGroupEnd path in the else branch, if this lambda uses them.

A test should pin down skipping by driving invoke with flags 16, 17 and 0. It should show that 16 with an unchanged composer keeps the earlier output, and that the other two run the body. It should also cover a recomposition where an optional value flips between present and absent, so the replace-group keys swap and group balance holds. Finally it should cover first composition versus recomposition, confirming that the column node is created once and reused afterwards.